When I open an order's detail screen from the order list and pay with WeChat, the payment is confirmed and notified under the wrong PayId. The order list stays open underneath the detail, and the list's PayId is used instead of the detail's. The detail screen's payment should be the one confirmed and notified, because the server otherwise records the wrong order's payment.

Today WXPayEntryActivity chooses a PayId from the first open screen in a fixed order: ShoppingCarActivity first, then MyOrderActivity, and probably OrderDetailActivity after that. It does this once when it sends the tag 56 completion request to PAYCOMPLETEWECHATPAY, and again in the later branch that posts the tag 35 RETURNPAYNOTIFY with PayMode 4. Opening a detail from the list does not close the list, so MyOrderActivity.instance is still non-null. Its branch therefore wins, and MyOrderActivity.payid is sent. That value is stale or belongs to another order, while OrderDetailActivity.payid holds the order actually being paid.

I could reorder the chain so the detail is checked before the list. I'd rather leave the chain as it is and make the list branch apply only when OrderDetailActivity.instance is null. That keeps the cart's priority and the other branches unchanged. I'll make the same change in both places, and I'll update the comment to say the list stays open under a detail. Some cases should behave as before: a list with no detail open, a detail opened with no list, and the cart open together with anything. The fix depends on OrderDetailActivity clearing its static instance when it is destroyed, and I still need to confirm that it does. If it doesn't, a leftover instance would hide the list's PayId. Tests should reset all three instances. Then they should pay from a detail opened from the list and check that the server receives the detail's PayId for both requests. A second test should check that paying from the list alone still sends the list's PayId.